The exam material list adapter is written against a view holder type, two parameter annotations and holder methods whose names (c_2, n0_2, p0_2, b, o) say nothing about what they are. That makes the adapter hard to read and review, and it ties the class to types that are not the list library's public API. I want it written against the library's ordinary view holder, the standard AndroidX nullability annotations and the holder's named view and text methods, in line with the other list adapters in the app. Rows must look and behave exactly as they do now.

Right now ExaminationDataAdapter extends BaseQuickAdapter with c_2 as its holder type. Its onBindViewHolder takes parameters marked @n0_2 and @p0_2. It looks up the title, content and get-data views through the holder's b method and fills the title and description through o. Then it decides, from getIs_unlock equalling "1" or HaoOuBaUtils.isVipUser, whether the row opens in CommonWebAct or sends the user to claim the item. onCreateViewHolder builds a c_2 from the examination_data_item layout. The logic is fine. The trouble is that every holder type, annotation and holder method it touches has an unclear name.

The fix is mechanical. The library's QuickViewHolder becomes the second type argument and the type used in both overrides. androidx.annotation.NonNull and Nullable take the place of n0_2 and p0_2, in the same positions. Each b call becomes getView and each o call becomes setText. The casts to TextView and RTextView stay, and so do the layout id, the unlock check and the click handling. I could hide the odd names behind a small local wrapper, but that only adds another layer to read. The library already offers the real holder, and the sibling adapters are moving to it too, so this adapter should read like they do. Keeping it in step with the others also keeps the project compiling as a whole.

This has to happen across the whole family at once. MineCourseAdapter, HomeNewsAdapter, CourseAdapter and the inner adapter inside HomeServiceMenuAdapter all make the same switch. Some of them also point ImageLoader at a different package. This file does not use ImageLoader, so its import list only needs the holder and annotation changes. I should still search the project for any leftover use of c_2, n0_2 or p0_2 before the old types go away.

A test should bind a row and check that tv_title and tv_content show the item's title and description. It should check that an item with is_unlock "1" opens the web screen. It should also check that a locked item for a non-VIP user takes the claim path. That pins down that renaming the holder calls does not change which views get filled or what a tap does.